Each request model hardcodes its full endpoint address as a string literal, and the hosts differ from model to model. Pointing the app at another server means hunting through every model. Endpoint addresses should be defined once in shared app configuration, and every model, including the production research list, should use them.

Right now productionResearchList builds a Map of type, title, pageSize and pageNo. It puts the current user's token in a header and passes a literal URL to submitDataRequst. The sibling models (policies list, reference info, production research info and others) do the same, each with its own literal, and the hosts are not consistent. I am moving this call onto a named entry in AppConfig.UrlMethod, PRODUCTION_RESEARCH_LIST, so the address lives in one place. That entry has to exist in AppConfig with the correct path, and I still need to check it. I use the fully qualified name so I don't have to touch the imports. A per-model base-URL field would still scatter the paths, so I am not doing that.

I am also changing the param declaration from Map to HashMap to match the other models. This probably fits what submitDataRequst expects, but I should confirm its signature. Behaviour otherwise stays the same. The request type is still 0, the parameter order is type then title, and a null current user still throws before any request is sent. A test should check that the request goes to the configured address with the same four parameters and the token header.